Tapping a phone-number (tel:) link inside the account web page crashes the app on devices with no dialer, such as tablets or Wi‑Fi-only builds. The page should stay open and usable instead of the whole activity going down.

In UserContainerActivity's WebView URL handling, a URL starting with "tel:" becomes an ACTION_VIEW intent on the parsed Uri and goes straight to startActivity. Every other URL is loaded with view.loadUrl. When nothing on the device can handle tel:, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking beforehand with resolveActivity would also work, but it can be unreliable with package-visibility rules and still leaves a race open. The catch handles the failure exactly where it happens. I won't load the tel: URL into the WebView as a fallback, because the WebView can't show it. The tel: branch still returns the same way it does now, so the URL isn't loaded and the page stays where it is. A test should run a tel: link with no resolvable activity and check that nothing crashes, and check that ordinary URLs still load.